Deleting a leftover ad file by name always reports failure, even when the file is gone, and the lower-level delete reports success even when the file stays. The sync cleanup that removes unused ads depends on this answer, so it cannot tell which files are really gone. The coloured toast also ignores its own settings and always shows a fixed font colour. Delete results should match what happened on disk, and the toast should use the background and font colour it is given.

The by-name delete finds the matching file, calls lockAndDeleteFileFromDirSync, and then returns false regardless of the outcome. lockAndDeleteFileFromDirSync itself calls fileToDelete.delete() and sets rtnVal to true without checking what delete returned. So one layer always says no and the layer under it always says yes. The sync cleanup in the downloader probably uses this result to drop entries from its map and to decide whether to go around again, so both wrong answers matter. I will return the inner result from the by-name method and set rtnVal from delete() itself. A file whose lock is held by the player must then come back as not deleted. The downloader's loop has to stop when a full pass deletes nothing. A test should hold a lock on one leftover file and check that the sync still finishes.

The two loops that lock every file in a directory declare raf and lock outside the loop. If opening or locking fails partway through one pass, the finally block still sees the previous file's handles and would release or close them a second time. Setting both to null at the top of each pass fixes this. It is simpler than moving the declarations, because the finally blocks already check for null.

The toast method builds a toast and sets its background colour, then throws it away and shows a new Toast.makeText with the colour #e3f2fd hardcoded. I will set the HTML text on the toast it already configured and show that one. When fontColor is null, the text keeps the old default. Otherwise I format it as a six-digit hex colour. Separately, the CAS comparison catch block logs without the exception, so I will pass e to Log.e.